The test suite's comments describe tests by numbered "jobs", for example "Jobs 6-8" on the online images test and "Job 6/7/8" on its steps. Those numbers point to a list that someone reading the code cannot find, so they tell a reader nothing. The comments should describe what each test or step checks, in plain words, with no job numbers.

In OnlineImagesTest, the class Javadoc opens with "Jobs 6-8:". Inside framesAreFetchedSavedDownloadedAndUsed, the three steps are each labelled "Job 6", "Job 7" and "Job 8". Each step is: the empty table filled from the server and listed newest first, a tap that downloads the file and reopens the list, and a tap on the downloaded frame that opens Add Photo. The text after each number already says what the step checks. So I only drop the numbering and capitalise the first word. I could have swapped the numbers for section names, but that adds a new thing to keep in sync when the plain sentence already does the job. No assertions, calls or waits change, so the test behaves exactly as before.

The same numbering appears across the suite, so I clear it everywhere in one go. The other test classes' Javadocs (StartScreensTest, FrameStoreTest, AddPhotoTest, EditPhotoTest) get the same treatment. Where removing the number would leave a summary with no subject, I name the screen instead, for example "Edit Photo:". EditingToolsTest says "the rules under the jobs", which becomes "the editing tools' rules". AppTest's inBackground doc says "a DataDao job", and I change that to "call", although the Callable parameter named job can keep its name. The only check here is that the suite still compiles and that no "Job" numbers remain in comments.